The balance screens misbehave in several ways. Going to another tab of the balance pager and back leaves the recharge page with an extra store purchase section. A payment-method plugin that a balance page adds during creation is never told that the page was created. A subscription or purchase-history refusal that arrives after its screen is gone or collected can crash instead of being dropped. The history test only checks that the date contains "24". I want these paths fixed and covered by tests, so the balance area stays stable during normal navigation.

Right now `RechargeFragment` adds a new `InappPurchasesFragment` into `balance_method_container_1` through the activity's support fragment manager every time its view is created. The pager destroys and rebuilds views of pages that move out of range. So jumping from page 0 to page 3 and back adds a second section, and the activity manager still holds the first one. The fix is to give the section to the recharge fragment's own child fragment manager, and to add it only when `findFragmentById` finds nothing in that container. A rebuilt view then gets back the fragment the child manager already holds. Another way would be to look the section up by tag in the activity manager. That still ties the section's lifetime to the activity and not to the page, so I am not taking it.

For `BalanceFragment`, `addPlugins()` runs in `onCreate` before any views exist, but the method never calls `super.onCreateEnd(savedInstanceState)`. I believe that call is where `IliFragment` passes `onCreate` on to registered plugins, but I need to check that. If so, a plugin added there is never created. Adding the call after `addPlugins()` should fix it. I will test it with a small `PluginBalanceFragment` subclass whose `BaseFragmentPlugin` sets a flag in `onCreate`, added next to the existing balance fragment on the page.

The late refusals share one cause. `SubscribeAsyncTask` and `VerifyTokenSecret` keep the context in a weak reference. Their `onServerFailed` handlers call `context.get()` and pass the result straight into `Toast.makeText` or `error.getMessage`. Once the activity is collected, that value is null. Each handler should read the reference once into a local, do nothing if it is null, and otherwise use the same instance for both calls. Reading it twice could give a different answer the second time.

To test the subscription case, I wrap the balance activity in a `ContextWrapper` that only the task points to. I start `phoneSubscribe()` with a completion callback, drop my strong reference, and call `System.gc()` in a loop of up to 50 tries until the `WeakReference` clears. I assert it is null, wait for the callback, and settle briefly, so any exception on the main thread shows up. The callback still has to run when the toast is skipped. The comment in that class says a common error ends the request, so I expect it does, but I will confirm it.

In the history test, I replace the weak `contains("24")` check with an exact match against `DateFormat.getInstance()` for 5 March 2024 at 10:15:30. Month index 2 in `GregorianCalendar` is March. This way the test does not depend on locale or on which field happens to contain "24". After that, I switch the login id to another user, call `history.updateList()`, destroy the activity, and settle for 1000 ms. This checks that a refusal arriving after destruction is dropped. The code that handles that refusal may need the same null guard, and I still need to look at it.

For the recharge test, I set the dispatcher's recharge class to `RechargeFragment`, build `BalanceActivity`, and wait until the adapter exists and exactly one section is present. Then I move to page 3 and back to 0 and assert the count is still one. The counting helper walks the activity manager and each fragment's child manager. It counts exact `InappPurchasesFragment` classes, so both the old placement and the new one are counted. Other changes in the same batch, such as closing the streams in `InternalStorage` and handling resolution results in `AuthenticationActivity`, are separate from this test.